The top bar widget used across many screens is referred to by an unclear single-letter class name, `a.A`, and one screen refers to it as `a.TitleBar`. This makes the view bindings hard to read and inconsistent. Every binding class, starting with the step-goal setting screen, should refer to the same widget under one clear, descriptive name.

Right now `ActivitySetStepGoalBinding` imports `a.A` and uses it as the type of the `mTopBar` field. It uses the same type for the constructor parameter and for the local that `bind` fills from `ViewBindings.findChildViewById` with `R.id.mTopBar`. The name says nothing about the widget. Sibling bindings use the same `a.A` type for their `mTopBar`: menstrual welcome, sleep, sleep share, rainbow and rainbow setting. The breath-music binding types its `titleBar` as `a.TitleBar` instead. I want all of these to refer to one class, `a.TopBar`.

This is a type rename only. In this file the field name `mTopBar`, the id `R.id.mTopBar` and the null check that breaks out of `missingId` stay as they are. The change has to be consistent in every binding class. The widget class itself also probably has to be renamed, along with the layout XML tags that name it, or the layouts would no longer inflate. Any activity code that reads `binding.mTopBar` still needs a look, in case it names the old type. A quick check is that each affected binding compiles and still binds `mTopBar` from a real layout.